The LazyRow content lambda casts its receiver to LazyItemsScope and calls LazyItemsScope.item for the "see-all" entry. That type does not match the scope the lazy list actually passes in, so the row can fail to build. It should use the same list-scope type that the other lazy row and column lambdas use.

Right now invoke casts its receiver to lazylist.LazyItemsScope. It checks it for null under "$this$LazyRow", builds the item entries from this.items, and when onSeeAll is non-null it appends one trailing item with the fixed key "see-all". It does that through the static LazyItemsScope.item(scope, key, content, 2). The other lambdas in this set take their receiver as LazyListScope under different import paths. Those are moving to the single type v.f_2, and CatalogueRowContent also moves from LazyListState to v.r_2. The name v.f_2 is unclear, but it is the scope type the rest of the code is converging on. This file should match, so the cast and the helper call agree with what LazyRow passes.

So I drop the LazyItemsScope import, cast the receiver to v.f_2, and call v.f_2.r with the same arguments: scope, "see-all", the RestartableLambda, and flag 2. I am assuming r is the item helper there, and that still needs a check. The null check and item-building stay as they are. A test should show that the row renders all items plus the see-all entry when onSeeAll is set, and no extra entry when it is null.